ActMain and several neighbouring classes carry redundant casts and extra parentheses. Examples are a parenthesised receiver argument and a cast of the "ads" value that only feeds string concatenation. They add lint and IDE noise and make the code harder to read. The cleanup should remove them without changing any behaviour.

In ActMain, onStart wraps mStorageReceiver in parentheses when passing it to registerReceiver, which does nothing. The ads handling casts hReceived.get("ads") to HashMap<String,Object> only to concatenate it into a Log.v message. String concatenation calls toString on any Object anyway, so the cast adds nothing at compile time. It could also throw at runtime if the backend ever sent a non-map "ads" value. Dropping both keeps the log output identical for map values.

The same kind of noise exists elsewhere, so I am sweeping it together. It includes findViewById casts in FrgContent, a ternary like `x != null ? x : null` around the POST data, the cast of a value that is probably already a String in Backend, and an unused Set import. Behaviour should not change. Registration in onStart and the ads log message stay as they are, so I check that the build and lint pass, not add new tests.